The author request methods behind following and unfollowing have names that suggest fetching stats or counts, and the comment-list call is named like a page fetch. Readers of the follow and unfollow code are misled. Each call should be named for what it actually sends, with no change in behaviour.

In `FollowPresenter`, `follow` calls `authorApi.requestAuthorStats`, and `unfollow` calls `requestAuthorCounts`. In the request class, `requestAuthorStats` builds a `UserFollowRequest` with the `ouid` param, and `requestAuthorCounts` builds a `UserUnfollowRequest`. The behaviour is right, but anyone reading `follow` would think it only fetches statistics and might "fix" it by swapping in another call. `AuthorInfoPresenter`'s `followAndNotify` and `unfollowAndNotify` have the same problem. `requestAuthorPage` actually builds a `UserCommentListRequest`, so its name is misleading too.

I could add correctly named wrappers and keep the old names, but that leaves two names for one request and keeps the confusing ones alive. I'll rename the three methods outright and update every caller. That means both presenters, plus whatever else calls `requestAuthorPage`, which still needs a look. The compiler will flag any caller I miss. The request bodies and callbacks stay the same, including the stored-user check before the item and button change. A test should pin down that `follow` still sends the follow request and `unfollow` the unfollow request, each with the author's `ouid`.